The single-feature install callback no longer builds against the current install module. It still relies on a device utility helper, on accessor functions of DynamicFeatureManager, and on an old package for InstallResult, none of which match what the rest of the installer now uses. Its confirmation handling is also keyed to a "success" check, not to the state that actually needs the user's confirmation. I want the callback to build again, to show or cancel the confirmation window only for sessions that need confirmation, and to log and report errors the way the other installer classes do.

Right now `onStatus` casts the incoming state to a `SplitInstallSessionState` and forwards it to the handler with `OpFlags(9)`. It then decides whether to show a confirmation window by calling `DeviceUtils.isSuccessStatus`. The same call guards the inner `else if` branch, so the confirmation path depends on a predicate whose name says success. The confirmation dialog and the resolution intent only make sense for a session waiting on the user, which is status 8, the state the error report names as REQUIRES_USER_CONFIRMATION. The final-state check goes through `DeviceUtils.isFinalStatus`.

The main need is that this file has to line up with how the rest of the installer now reaches shared services. The other installer code goes straight to `DynamicFeatureManager.sBuildContext`, `sAppContext` and `sGlobalManager`, logs with `com.bytedance.common.utility.Logger` or `DebugLogger`, and takes `InstallResult` from `dynamic.install.result`. This callback still calls `installManager()`, `applicationContext()` and `errorReporter().report(...)`, and it imports `InstallResult` from the model package. I'll point each of these at the matching field: `sGlobalManager` for `startConfirmationDialogForResult`, `sAppContext` for the fallback `startIntentSender`, and `sBuildContext.logException` for the `SendIntentException`. I'll also drop the `DeviceUtils` dependency completely rather than keep a thin wrapper around it.

Without `DeviceUtils`, the status checks go straight to the session state. The confirmation gate becomes `sessionState.status() == 8`, and the final-state gate becomes `hasTerminalStatus()`. The inner `else if` repeated the outer condition, which is already known to be true inside that block, so a plain `else` is enough. After that the block reads simply: either cancel because the window isn't allowed, or show it. The debug-only messages move to `Logger.w` for the cancel case and `Logger.i` for the activity-started case, still behind `DebugLogger.enabled`. I could have used `DebugLogger`'s own methods, as the scheduler does. But `Logger` is what the new op base class uses, and it gives a warning level for the cancel message, which is clearly not an exception.

Edge cases: when the activity reference is gone, the resolution intent still starts from the application context. The cancel branch still stores `IS_CANCEL_BY_DISALLOW_SHOW_CONFIRM_WINDOW` and returns early, so a cancelled session never reaches the final-state handling in this call. The later cancellation state comes back as its own callback, and the op base's once-only resume should cover that, though I still need to check that path. Statuses 5, 6 and 7 go through the final-state block unchanged.

A test should check four things. A status-8 state with confirmation allowed should call `startConfirmationDialogForResult` when an activity is present, and should start the intent sender otherwise. A status-8 state with confirmation disallowed should cancel the session and set the extra. A non-8, non-terminal state should do nothing beyond forwarding to the handler. A terminal state should produce a result, with success only for status 5.